During signup, choosing the camera for a profile or document image hands the camera app a raw file path as the place to save the photo. Current Android versions refuse to share file paths with other apps, so the camera cannot write the picture. It should receive a content address it may write to, and the captured photo should still be picked up afterwards.

Right now getImageUri builds the camera's output location with Uri.fromFile on the file from createImageFile. That Uri goes into the capture intent, and once the photo is taken, imagePath is read back with imageUri.getPath(). Handing a file:// Uri to another app fails on newer Android, which is the cause. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority needs a matching provider entry in the manifest, and its paths resource has to cover the folder where createImageFile writes, probably the public pictures directory. I still need to check both. The content Uri's getPath() is no longer a filesystem path, so I keep the File in a field and take imagePath from imageFile.getPath(). That keeps the extension lookup through lastIndexOf(".") working. createImageFile may return null, so getImageUri returns null then instead of crashing in getUriForFile.

The test opens signup, taps the first image button and picks the camera line. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri has the "content" scheme. The external storage directory is set to the public external storage root, getExternalStoragePublicDirectory(null), so the provider path resolves, as it would on a device.